The alert-configuration and account-list screens talk to the shared list widgets through APIs that don't agree with each other. The divider decoration takes its drawable under a different argument name depending on the screen. List controllers are fed through setter methods in some places and through properties in others. Click callbacks and navigation arguments use loose names, such as a `category` argument that actually holds an id. I want one consistent calling convention for these shared pieces across the feature screens, so they read alike and stop drifting apart, with no change to what users see.

Right now the category list fragment builds its controller with `onTapLegacyAlertsAndProtections` and `onTapAlertCategory`. It passes the divider drawable as `drawableResId` and pushes data with `setData(categoriesWithActiveAlertCount)`. The alerts-list fragment passes the same kind of drawable as `dividerDrawable`. So one decorator is called with different parameter names from different screens. The `AccountAlertsList.Args` field named `category` is filled with `category.id`, which misleads anyone reading the navigation code. The root problem is that these shared APIs grew per screen instead of being defined once.

Rather than adding overloads or aliases that keep every old name alive, I'm moving every call site to a single form. The divider argument becomes `itemDividerResource`. Controllers expose `data` as a property, and the account list controller does the same for `selectedAccountId`, `syncStatus` and `isLoading`. Click callbacks are named for what they respond to: `onLegacyAlertsItemClicked` and `onCategoryItemClicked`. The args field becomes `categoryId`. Aliases would only keep the inconsistency alive. The other fragments using these helpers, including the account list and its spinner adapter, have to change together with this one.

The delicate part is ordering. The comment notes that the observer is registered after the adapter is attached, so that the first data push reaches the list. The empty-layout and list visibility are then computed from `adapter.isEmpty` right after assignment. That only holds if assigning `data` updates the adapter synchronously, just as `setData` did, and I still need to check that. A test should confirm three things: tapping a category navigates with `categoryId` and the account name; the empty view shows exactly when the assigned list is empty; and the legacy-alerts navigation is unchanged.